In ValidatedItem, the field `type2` and the `index` parameter of `isItemHidden` have misleading names, and the comment claims the method hides the item at index 50. The value compared is really a key code. The names and comment should say so, so that readers stop misreading which item gets hidden.

Today the constructor sets the final int `type2` to 50, and `isItemHidden(int index)` returns true only when its argument equals that field. The comment says this hides "exactly the item at index 50". But the value passed to this override is a key code, not a position in the item list. So the field name, the parameter name and the comment all describe the wrong thing. `type2` also says nothing about its purpose. I plan to rename the field to say it holds the hidden key code and the parameter to `keyCode`, and to reword the comment to match.

The behaviour stays exactly the same: still a single equality check against 50, fixed at construction. A parameter rename does not change the overriding signature, so callers and the superclass are unaffected. Since the field has package access, I still need to check the same package for any other reference to `type2` before renaming. A test only needs to pin that `isItemHidden` returns true for 50 and false for neighbouring values such as 49 and 51.